The login dialog tells the rest of the app that user info changed by posting a bare number, 528, on the RxBus. Nothing at the call site says what it means, and a mistyped code would fail silently. The event should be named, and it must keep matching what subscribers listen for.

After a successful login, LoginDialog stores the token, nickname and avatar in SharedPreferences. It then posts a RxBusExchangeData with code 528 and an empty string, and shows the success toast. The same 528 is posted by ConfirmDialog on logout. Elsewhere, MainActivity and InstallApkDialog post other bare numbers: 503, 507, 508, 509, 510, 522 and 523. Keeping the senders and the subscribers in step depends on comments and memory. A shared tag holder in about_rxbus, ExchangeDataTag, is the better fix than per-class constants, because senders in different packages have to agree on one value.

In this file I only import ExchangeDataTag and replace 528 with ExchangeDataTag.UPDATE_USER_INFO. UPDATE_USER_INFO must resolve to 528, or the subscribers that refresh the user display will stop firing. Those subscribers probably still compare against the literal, and they need a look. A test should pin that a login posts the same code that the user-info subscriber reacts to, and that logout posts it too.